The daily milk-collection browser fragment relies on refresh-listener and hint-view names that are unclear single letters (a, h, b.d, a.j) and on an older refresh-library package and hint interface. Its sibling browser fragments are moving to the current refresh library and hint helpers in the same effort, so this fragment has to follow or the home screen falls out of step. After the update it must behave as it does now. Pull-to-refresh reloads the page, every finished load ends the refresh animation and clears the retry hint, a load error offers a retry that reloads, and the URL still carries the logged-in user's id.

Today the fragment implements an interface named only as com.scwang.smartrefresh.layout.b.d. It registers itself through mRefreshLayout.a(this) and receives pulls in a method a(...) that takes an a.j parameter. It ends the animation with mRefreshLayout.h(). These names are unclear. The other browser fragment and the new browser activity are written against com.scwang.smart.refresh.layout, using OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh. So I'll move this fragment to the same package and the same readable calls. I'll also swap the hint interface from app.hint.BaseView to ui.hint.HintHost, as its sibling does.

The hint calls change with the interface. Where onPageFinished calls hideRightButton(), I'll call hideLoading(). Where onReceivedError calls postRetry(() -> setRightButton(v -> reload())), I'll use post(() -> showError(v -> reload())). The retry should still go through reload(), because the comment there relies on that for the click and network checks. The host accessors follow the new base classes. getHostActivity() becomes getAttachActivity(), and MyApplication.getUser() becomes getCurrentUser(). The URL substitution of '@' with getUserid() stays exactly the same, and it still assumes a user is already set on the application. I won't change that assumption here. The @androidx.annotation.G annotation on the refresh parameter becomes @NonNull. The two names probably mean the same thing, but the new signature should state it plainly.

I could leave this fragment on the old names and migrate only BrowserFragment. That would mean keeping two refresh-library packages and two hint interfaces alive at once. WorkOrderFragment is moving too, so a mixed state buys nothing. Doing all the browser fragments the same way keeps them easy to compare.

The edge case to watch is that finishRefresh() has to run on every onPageFinished, including after an error page, or the spinner sticks. I also need to confirm hideLoading() really hides whatever showError() put up, since the comment says a successful load removes the retry button. That needs a look in the hint helper. Other things still need checking elsewhere: HintHost must supply post, showError and hideLoading, and the layout must still bind a HintLayout.

A test should check four things. A pull calls reload(). Each finished load ends the refresh and clears the hint. An error shows a retry that reloads. The loaded URL contains the current user's id.